Nothing covers the full path of a due-date reminder for a newly registered user. Such a user should be able to save a cheque, have the server send a push reminder for it, and see that reminder arrive on the phone as a notification titled "Received cheque due". If any link in that chain breaks, reminders quietly stop reaching users, so the path needs an end-to-end check.

SignInFlowTest already drives registration through the user helper and checks that a new user lands on DashboardActivity, but it stops there. I want one more scenario that goes further. A fresh user registers, then a cheque is saved through AppUser.saveCheque with an issuer, an amount, a due date five days out and a cheque number. That gives the transaction id to put in a TriggerNotificationRequest with a one-day reminder. The data manager's triggerNotification is how the app itself asks the backend for the push, so I go through it and not through a hand-built HTTP call.

The call returns an Rx stream, so I subscribe on Schedulers.io() and block with blockingFirst, so the server has the request before the push is delivered. Then user.push() delivers it, and AppUser.newestNotification() gives me the posted Notification. I assert only on its EXTRA_TITLE being "Received cheque due", because the body probably carries dates and amounts that would make the test brittle. The due date is relative to LocalDate.now() so the cheque is always in the future. Some helpers may still need a look: push, newestNotification and saveCheque must exist with these signatures on the test user and AppUser.